Recycler lists across the app add rows by appending them, but they report each new row to the RecyclerView as changed rather than inserted. Lists that grow through paging or repeated loads can show stale or missing rows, or miss insert animations. Every append should be reported as an insertion.

In the category adapter's add(), each RecyclerItem goes into mRecyclerItem before anything is checked. Banner and refine items skip ahead, and other items go on only if mContentsList lacks their contentsListViewModel. When it already has one, the item still sits in mRecyclerItem, so a duplicate row appears and the position count drifts from what was announced. The notification is also notifyItemChanged(size - 1). That claims an existing row changed, when the list actually grew. It mismatches the adapter's item count, so RecyclerView may not lay the row out properly. The same call is used in many other adapters that append.

I will append to mRecyclerItem only where the item is accepted: in the banner/refine branch and inside the not-contained check. The append then comes before notifyItemInserted, so the notified index is the new last slot. I'm not switching to notifyDataSetChanged, because per-row inserts keep animations and avoid rebinding everything. The banner/refine branch still sends no notification; that needs a look. Every sibling adapter's append needs the same one-line swap. A test should confirm that duplicates leave the list size unchanged and that each accepted item fires one insert at the last index.